The deferred fragment runnable still carries a case that reaches into ExoPlayer's download requirements watcher through its inner type and unclear single-letter fields. It also targets a fab-named tab layout driver on SolmeBexFragment when the tab driver there is called tabLayoutDriver. The ExoPlayer requirements tie-in should be dropped from this dispatcher, and case 2 should repopulate the fragment's real tab layout driver.

FragmentPostRunnable switches on caseId. Case 0 casts target to RequirementsWatcher.b, takes its outer watcher, and recomputes the not-met requirements. It calls onRequirementsStateChanged only when watcher.g is non-null and the value differs from the stored one. The only listener I know of is CctTransportRequest, which forwards the call to DownloadManager. That whole chain depends on opaque field names like g, c, a, f and b, and it doesn't belong beside fragment focus and tab population. I'm removing case 0 outright rather than wrapping it, along with the RequirementsWatcher import here and the Listener implementation and its imports in CctTransportRequest. One consequence matters: with case 0 gone, caseId 0 falls into the else branch and treats target as TipWithButton. Before removing it, I still need to confirm that no caller posts with caseId 0, and I should update the comment listing "0, 1 or 2".

For case 2, SolmeBexFragment holds tabLayoutDriver as a private field. I'm making it public and calling populate on it instead of the fab-named driver. A test should check that caseId 2 calls populate on the fragment's tabLayoutDriver, and that caseId 1 behaves as before.